The click listeners in PayCenter all declare their parameter as arg0. The same placeholder name is used throughout the payment screens, along with other muddled local and constant names. This makes the code harder to read and review. The listener parameters in PayCenter should use the conventional Android name v, to match listeners elsewhere that already use it. This is part of a wider naming cleanup across the payment module and should not change any behavior.

In PayCenter, each payment option gets an anonymous OnClickListener, and each one's onClick takes a View named arg0. These cover the back button, bank card, zhifubao, shenzhouxing, liantong, dianxin and caohuaPay. None of the bodies I'm touching use the parameter. They call finish() or changeBack(...) on the captured field, toggle the select_sj indicators, or start a fragment transaction through getSupportFragmentManager(). So renaming the parameter is purely cosmetic. The name arg0 carries no meaning, and it stands out next to listeners like the one in CodeNumber, which already uses v.

I'll rename each parameter to v and leave the bodies, the annotations, and the odd indentation exactly as they are. Reformatting would bury the rename in whitespace noise. Renaming only, rather than also restructuring these nearly identical listeners into a shared handler, keeps the change easy to verify. The one thing to check is that no body uses a local or field already called v, which would shadow or clash with the new name. In the bodies shown here, nothing does.

The same cleanup is happening alongside this in other files. PayBaseFragment gets the same onClick rename and inlines some redundant locals. ZhiFuBaoFragment renames its constants so that MIN_MARK holds 6 and MAX_MARK holds 50000, since the old names had them the wrong way round. CodeNumber fixes misspelled identifiers such as ggiftCodeTextLayoutParams. Every reference has to be updated consistently so the code still compiles. There is no new behavior to test. A build plus a quick check that each payment option's click still switches the selection is enough, and existing UI tests should pass unchanged.